Several feature modules (collection, discover, push, share, and the adventive config module) now ship their own initializers. Nothing in the app process hands them to the application lifecycle, so cold start never runs them. Some classes the application imports have also moved, including AppContextHolder and InnerShareFragment, so it no longer builds. Callers in other files also want to reach the application singleton by the name `instance`, and another class needs to extend the application. The app should build again and start every module in its declared priority order.

In onCreate the application calls AppContextHolder.init and sets the home and main activities on AccountInitializer and DynamicInitializer. It then asks ServerFinder.load(ApplicationLifecycleProvider::class.java) whether any lifecycle providers exist. If the list is empty, it takes the "平台方冷启" branch inside a GlobalScope coroutine on the main thread. Nothing before that check registers the module initializers. The account and dynamic initializers are only used as static holders, and the newer modules' initializers are never referenced. So unless something else registers them, coldStart and coldStartForUserAgreement have no module providers to reach, and the empty-list branch is probably taken on every launch.

The fix is to hand each initializer to registeServer as an ApplicationLifecycleProvider. They all share the MoudleInitiator type, so I can build one typed list of AccountInitializer, AdjectiveInitiator, DynamicInitializer, ShareInitializer, CollectionInitializer, DiscoverInitializer and PushInitializer and register each in a loop, one line per module. I am not wiring each module's startup call into onCreate directly, because each module already declares its own priority. Direct calls would fix the order in the application and bypass the mechanism that coldStart and coldStartForUserAgreement already use. The list order is there for readability. I expect the actual run order to come from each initializer's priority, but I still need to confirm how ServerFinder sorts loaded providers.

Where the call goes matters. It must run after AppContextHolder.init and the two setHomeActivity/setMainActivity calls, because the initializers may read those. It must also run before the isEmpty check, otherwise the check still sees an empty list. So it goes directly ahead of that check. onCreate runs once per process, so registering there should not produce duplicates within one process. If the app runs extra processes, each one registers its own set, which is likely the intent. I still need to check whether registeServer tolerates a second registration of the same class.

The rest of the change is about the build. AppContextHolder now lives in app.util, and InnerShareFragment has moved into the share module under com.zenmerex.share.mvvm.view.f, so both imports change. The class becomes open so another Application can subclass it. Nothing else about its CameraXConfig.Provider role changes.

For the singleton, callers want HandSomeApplication.instance and also getInstance(). A Kotlin property named instance would normally compile to a JVM getter called getInstance, which clashes with an explicit getInstance function. So the property getter gets @JvmName("instance"), and both names simply return appApplication. Reading either before onCreate still throws, just like the lateinit. Other call sites in the project have moved to property-style access, for example pendingAction and configLiveData in WelComeActivity. I need to make sure those members exist under those names, probably in the companion and in AdjectiveInitiator.

A test should check that after onCreate, ServerFinder.load(ApplicationLifecycleProvider::class.java) returns a provider for each of the seven modules. It should also check that coldStart invokes them in their priority order, not in list order, and that instance, getInstance() and appApplication are the same object. A build check covers the relocated imports.